The detail loader for the clean-up screen refreshes its views through coroutine objects that are called in an awkward, inconsistent way. Part of the project is moving those callers to plain suspending calls. This file should follow the same calling style so the coroutine code reads the same everywhere.

Right now CleanUpDetailLoader.invokeSuspend switches to Dispatchers.Main twice. At the start it calls invokeSuspend on a new CleanUpDetailRefreshCoroutine built from the activity. At the end it does the same with UpdateDetailViewsCoroutine. In between it branches on activity.filterType, which is compared against a value from an unclear import__2 helper, and it loads items. The sibling activities are dropping `launch(block = SomeCoroutine(...))` in favour of lambdas that call suspend functions or invoke the object directly. That leaves these two call sites out of step.

For the refresh step I keep the class and call it through invoke, passing the withContext scope. For the final view update I call a suspending updateDetailViewsCoroutine on the activity instead of building a separate object. I still need to check that this member exists on CleanUpDetailActivity and is marked suspend, and that CleanUpDetailRefreshCoroutine's invoke accepts a CoroutineScope. The Main dispatcher wrapping and the load branches stay exactly as they are. A test should confirm that the refresh runs before loading, the view update runs after it, and both run on the main thread.